The budget amount row holder still depends on the old custom recycler base class and the old account model, while the adapter and sibling holders are moving to standard AndroidX RecyclerView types and the travel app's own model package. As it stands, this holder will no longer fit the adapter that creates it. It should use the same base and model types as its siblings so the list code stays consistent and builds.

Right now BudgetAmountHolder extends BaseHolder from the recycler package and keeps its bound row in a field typed as Account from app.model. ItemAdapter is being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder and getItemViewType. TransactionViewHolder is switching to RecyclerView.ViewHolder and storing a Transaction from com.selnoren.exnote.travel.model. ItemClickListener now takes a RecyclerView.ViewHolder. Leaving this holder on BaseHolder and Account would make it the odd one out, and probably the only thing still tying the list code to the old recycler and app.model packages. So I am changing its superclass to RecyclerView.ViewHolder and its item field to Transaction, matching what TransactionViewHolder did. I am not adding a new wrapper base class.

The constructor still passes the view to super, and that works with RecyclerView.ViewHolder as well. Any code that writes or reads item probably still expects an Account. The binding code in ItemAdapter and any click handling for this row need a look so they use Transaction's fields. A check should confirm that budget amount rows still show the title and amount and still send taps to the shared handler.